The routine map data gets stuck when the persistent map or the cleaning profiles go from "not loaded" to "failed", or from one failure to another. Downstream never sees the error and keeps waiting. Failures should reach consumers, while repeated successful loads of the same map or profiles should still be ignored.

Both inputs to the `combine` in `RoutineMapDataProvider` use `distinctUntilChangedBy`. The key is the map's id and version pair, or the list of profile data, taken from `getOrNull()`. When the emission is null, or a `Result` that failed, the key becomes null in both cases. So null followed by a failure counts as "unchanged", and so does one failure followed by another. The failure is filtered out before `combine` and the `onEach` reset. Anything waiting on that error never gets it.

My fix is to fall back to the emitted value itself as the key when there is no successful payload. Null, failed `Result`s and success keys then all compare differently. A failure that follows a failure is compared by `Result` equality, which probably depends on the exception's equality, so distinct errors pass through. Successful loads with the same id/version or the same profile data still dedupe as they do now. I prefer this to dropping the dedup entirely, because the dedup exists to avoid reloading on identical data.

Tests should check that emitting null and then a failure reaches the combined output, for each input separately. They should also check that two successes with the same identifiers still produce only one emission.